The in-app web page screen used for ads and red-package links is getting a shorter class name across the app. The transfer log screen still refers to the old name, so it stops building and can no longer open that page when an entry is tapped.

Today, when a transfer log entry is tapped, TransferLogActivity fills a bundle and hands AdvertisingWebActivity's class name to dataManager.toPageActivity. The title is either the receive_red_package string or the entry's status. Once the class is renamed, both the import and that class reference break. The fix is just to point the import and the call at the new name. The bundle keys and the title choice stay exactly as they are, because the target screen reads the same extras. I could keep a thin subclass or alias under the old name, but that leaves two names for one screen. Every caller, including the ad list, index, red-package and team screens, is updated the same way instead.

The manifest entry for the activity probably also has to follow the rename, or the screen won't launch. I still need to check that. A quick check should confirm that tapping a transfer log entry opens the web page with the expected title.